The tenant house detail screen has no test coverage of whether its content can actually be seen. Scrolled to the bottom, the last rows (such as the landlord's name) and the "约看房" (book a viewing) button should be visible on screen, not hidden behind the bottom action bar, and the photo pager should take up real height. The map test also opens the map by reaching into the screen's view structure in a way that breaks whenever the layout is rearranged. It should click the row that holds the village name instead.

The detail test only checks that the expected strings are in the view tree and that the landlord's phone number is not. Text can be in the tree and still be out of sight: covered by the action bar at the bottom, or clipped because the scroll content stops short. The pager can also collapse to zero height and still pass. I want the test to scroll the root ScrollView (svRoot) to the end and then check what can really be seen. I scroll to a huge y like 100000 because the ScrollView clamps it to its maximum, so I don't need to compute the content height.

For the check I use getGlobalVisibleRect with a Rect. It returns false, or an empty rect, when a view is clipped out. I also assert seen.height() > 0 for both "王建国" and "约看房", and viewPager.getHeight() > 0. That needs imports for Rect and ScrollView. I then keep clicking "约看房" to reach login, as the test did before.

In mapShowsTheHouseMarker, the click goes to the first child of svRoot's parent. That relies on the map entry being the first child of the parent that holds the scroll view, and any layout change breaks it. Clicking the parent of tvHouseVillage ties the test to the village row itself, which is probably the clickable location row. I should confirm in the layout that this parent is the view with the click listener.